In the boot test, the service-log assertions call `module.GetServiceLogs()` twice and cast the result each time. This makes the check noisy to read. The test should fetch the logs once and check both expected lines against that single result. Its behaviour should stay the same.

The boot test waits for the "fine" tracking profile and checks the client id and sender id. It then asserts that the service logs contain "Service started at " and "Service created at ". Each assertion calls `module.GetServiceLogs()` again, takes "logs" from it and casts that to String. The repeated call and cast make the two checks harder to read. They also mean the two checks may look at two separate reads of the log. I'll fetch and cast once into a local `logs` string and run both `contains` checks on it. That is simpler than adding a helper for a single use. Both assertions then look at the same snapshot of the logs.

The tracking test is getting the same kind of cleanup. Its repeated kept-fence lookup is being pulled into a small `fenceIntent` helper. Nothing else in the boot test needs to change. The assertions still pin down the same two log lines, and the destroy step after them is untouched.